When a date-time string is malformed or shorter than its format expects, the conversion to milliseconds still returns a time built from whichever fields parsed before the failure. That half-parsed result looks like a real but wrong timestamp. Such input should be rejected and give 0, the same as a missing value.

Today the converter returns 0 only when there is no dateTime at all. It parses year, month, day, hour, minute and second inside a try block. When parsing fails, the catch logs "Invalid data" (only in DebugMode, on the branch shown), and control then falls through to Converter.toTimeMillis with whatever fields were already set. The rest stay 0. The comments even describe this. The result is a plausible-looking but wrong timestamp. And as the existing comment about time-only formats notes, zeroed year, month and day make the lenient calendar roll back before year 1.

The fix is to return 0 from the catch so that a bad parse is treated like a missing value. I am not trying to validate or default individual fields, because a partial parse has no meaningful fallback. The earlier catch branch, which is not fully visible here, still needs a look to confirm it also ends up at the new return. Both stale comments need updating. Callers that probably relied on partial values should be checked. Tests should cover a truncated string and a non-numeric field, and both should give 0. A valid string should convert as before.